The module will not compile because the type 0 branch of ComposeActionLambda calls f0.i_2.r, q1.t_2 and ColumnContent, and none of them exist in any file of the build. It should compile, with types 1 and 2 working as before and the type 0 code kept for later.

Today `invoke` switches on `type`. For 0 it casts `scope` to f0.i_2 and calls f0.i_2.r with a q1.t_2 wrapper (key 921828912) around a lambda that runs `ColumnContent(flag)`. Branch 1 casts to b2.t_2 and calls `c(flag)`. Any other type takes the last branch, and each branch casts the scope first. The compile failure comes only from the type 0 body, because none of the names it uses exist in the build. Other classes probably need the same treatment, such as FlagUpdateLambda index 1 and KeyEventHandler mode 1.

I don't want to delete the branch. Type 0 would then fall into the last branch and fail on a cast that has nothing to do with the real cause. Inventing stubs for f0.i_2 or ColumnContent would guess at their behaviour. Instead, I'll move the body unchanged into a separate file that stays out of the build, and make type 0 a `TODO` whose message points to it. Type 0 then fails loudly with NotImplementedError. A test should check that types 1 and 2 still behave as before, including the ClassCastException on a mismatched scope, and that type 0 throws NotImplementedError.